The group control screen's view binding calls helpers named a_2 and b_2 under the butterknife.a package. It is unclear what these are, and they are not part of the ButterKnife library the project depends on, so the binding cannot build or be maintained against that dependency. The binding should use the library's own view lookup, cast and click-listener helpers. The views it binds, the click handlers it wires, the debounced click behaviour and the error descriptions should all stay the same, so that the screen builds and behaves as the activity expects.

Right now GroupControlActivity_ViewBinding does two kinds of binding. The mode, temperature and wind parts are each looked up once with b_2.b(source, id, description). The result is cast with b_2.a into the LinearLayout field, kept in a view field such as modePartView, and given an anonymous a_2 listener whose doClick calls target.onModeClicked() or its sibling. The text views, the two RecyclerViews and the power ToggleButton are fetched with b_2.c, which takes the source and a class. The three switches only get a click listener and are tracked in their own view fields. Every call carries a description string like "field 'mModeLL' and method 'onModeClicked'".

The problem is that a_2 and b_2 are not names the declared ButterKnife dependency provides, so nothing resolves them. The shapes of the calls tell me what each one is. b_2.b takes a View, an id and a description and returns a View, which is Utils.findRequiredView. b_2.a takes an already found view and a class, which is Utils.castView. b_2.c takes the source and a class, which is Utils.findRequiredViewAsType. a_2 is abstract with a doClick(View) method, which is DebouncingOnClickListener. I will swap each one for its library equivalent, change the imports to butterknife.internal, and leave the arguments alone.

I considered two other routes. One is to add small a_2 and b_2 classes in a butterknife.a package so the file compiles. That would shadow the library's package with copies nobody else understands. The other is to rewrite the binding with plain findViewById and setOnClickListener. That drops the debouncing and the required-view checks that name the failing field or method. Using the library's helpers keeps the generated-binding style, which the other _ViewBinding classes also follow. The description strings stay exactly as they are, because they are what a developer sees when a view is missing or has the wrong type.

Some edge cases need care. The views that are both a field and a click target must still be looked up once and then cast, not looked up twice. The debounced listener has to stay, so a quick double tap on a switch does not run onModeSwitchClicked twice. A layout that lacks an id should still fail at bind time with a message carrying the description, not fail later with a null. The unbind method in this class probably clears the stored listeners, and I still need to check that it does not use a_2 or b_2 anywhere.

This does not stand alone. HomeFragment_ViewBinding, SelectWiFiFragment_ViewBinding and DrawerFragment_ViewBinding need the same mapping. GroupControlActivity itself has to call ButterKnife.bind(this) instead of ButterKnife.a. Its @BindView ids must match the ids this binding uses: device_power, mode, mode_part, mode_list, temperature, temperature_part, wind, wind_part and wind_list. The same activity also calls RxJava and support-library members through unclear short names: j_2 and K for subscribing, RecyclerView.g for adding an item decoration, and a_2 for the action bar. Those need their real names too. After that I will search for any remaining butterknife.a imports.

A test should inflate activity_group_control_layout and bind it. It should check that every field is non-null and has the expected type. It should click each part and each switch and confirm the matching target method runs once, and that two quick clicks still run it once. A layout with one id missing should produce an error that mentions the relevant description, for example "field 'mModeLL'". Unbinding should leave the views without click listeners.